The tutorial click handling in ClickHandler compares the right panel's visibility to a bare 0 and opens the "snap_edit" preferences with a bare 0 mode. The comments have to spell out what these numbers mean. Several other screens have the same habit. Replace the magic numbers with the named Android constants so the code reads on its own and matches the rest of the cleanup. Behaviour must stay exactly the same.

In the tutorial click path, editActivity's lottieSliderBinding.rightPanel is checked with getVisibility() == 0. If the binding or panel is null, or the panel is not visible, the brush tutorial runs and logs TUTORIAL_VIEW_BRUSH_CLICK_BUTTON. Otherwise, the handler writes that flag into "snap_edit" preferences opened with mode 0 and starts the auto-AI tutorial. The literal 0 is View.VISIBLE in the first case and Context.MODE_PRIVATE in the second. Because the same 0 means two different things within a few lines, the comment has to explain it. I'll use View.VISIBLE and Context.MODE_PRIVATE, which compile to the same values, and drop "(0)" from the comment.

I'm not rewriting the nullable Boolean and BooleanUtils.isTrue construct, even though the code invites a simpler null check. That would be a logic change in a pass meant to be purely cosmetic, and null must still fall through to the brush branch. The same replacement needs to go into ImagePickerController's preference reads, the dialog fragments' setVisibility calls (View.GONE for 8), the dialogs' layout height (ViewGroup.LayoutParams.WRAP_CONTENT for -2), and CommonDialogFragment's gravity default (Gravity.CENTER for 17). Some of those need new imports, and ClickHandler probably needs a Context import. A test can stay light: with the panel visible, the auto-AI event fires and the flag is saved. With the panel gone or the binding null, the brush event fires.